Code that publishes events goes through a bus class and methods with unclear names: `c_2.c().h(...)`, sometimes fully qualified as `o.a.a.c_2`. Readers cannot tell at a glance that these calls fetch the shared bus and post an event to it. Every publish site should read plainly as "get the default bus, post this event." Which events are sent, and when, must stay exactly as it is.

In this task class, the bus is reached in four places. The cancellation paths post a `ToggleCommand` carrying `this.state`: one fires when `target.sourceId == 0` or the status is `Pending`, another when the state is not a relay-output device. The failure branch posts one too after setting `TimedOut`. The completion branch posts a `SceneDevice` after setting `Completed`. Each of these goes through `c_2.c().h(...)`, which reveals nothing about intent. Other publishers use the same pattern: the network listeners, `MeshGroup`, `Household`, and several jobs. Some of them reference `o.a.a.c_2` inline rather than importing `app.eventbus.c_2`. That is probably the same bus reached through a different path, and I still need to confirm it before folding both into one class.

I am renaming the type to `EventBus`, with `getDefault()` and `post(...)`, at every call site together. I am not adding a wrapper helper on top of the old names, because a wrapper would leave the confusing names in place underneath. Behaviour must not move. The same event objects must be posted at the same points, and task state and result flags must be set before the post, as now. A test should drive each cancel, timeout and completion path and assert that a subscriber receives `ToggleCommand` or `SceneDevice` exactly once. Subscriber registration elsewhere also needs a look so it targets the renamed class.